Clicking the tick-column header of a selectable model table to select or deselect every visible row misbehaves. Rows that are already selected, including ones edited in place, are not recognised as selected. Select-all should keep each edited row exactly once, and deselect-all should leave nothing selected.

In toggleAll, the add branch's membership check and the remove branch's removal against the selection list aux call clone() on the row first. On the remove branch, aux.remove is given a clone, and on the add branch, aux.contains is asked about a clone. Whether that works depends on how AbstractModel equality treats a copy, which I still need to check. If a clone does not compare equal to the row it came from, a row that is already selected looks unselected and gets added again, and deselect fails to take out the real entry. Edited rows such as "duex" are the likeliest to show this. Passing the list element itself matches what aux actually holds, and the clones were never needed. The visibility filter stays as it is.

The existing test sets the tick cell directly with setValueAt. I will replace that with two clicks on header column 0. After the first click, selection should be "[duex, tre, uno]", with the edited row present once. After the second click, it should be "[]".